Several names in the shopping cart screen say something other than what the code does. The method that removes a product from the cart is called deleOrder: it is shortened and it points at orders, yet it takes a productId and sends e.productId and e.shopId. In both dialogs that change a buy count, the button that only dismisses is named defineBtn1, right beside defineBtn, which is the real confirm button. Readers have to trace the code to learn what each name means. The names should state what the code does, with no change in behaviour, as part of a wider naming cleanup.

In ShoppingCarActivity, deleOrder(String productId) builds a request map with "e.productId" and "e.shopId" taken from UserLoginState. It is called from two confirmation dialogs. One is the batch path, which passes checkStr. The other is the per-row path, which passes shoppingCarList.get(position).id. Both calls go through the define() callback of a DialogClickBack. Nothing about an order is involved; the method removes a product from the cart. I'll rename it deleteProduct and update both call sites.

The count-editing code has two places, an AlertDialog-style block and showPopupWindow. Each one looks up R.id.dialog_btn1 into a variable named defineBtn1 and R.id.dialog_btn2 into defineBtn. The listener on defineBtn1 only calls aDialog.dismiss() in the first place and popupWindow.dismiss() in the second. It is a cancel button, so I'll call it cancelBtn. I'm leaving defineBtn alone, because "define" is used across the project for confirm, including DialogClickBack.define(), and renaming that would reach far past this file.

Because deleOrder is private, renaming it can only break callers inside this class, and I'm updating both of them. Both button variables are locals declared final and used in anonymous listeners, so the new names only need to be consistent within each method. The layout IDs dialog_btn1 and dialog_btn2 stay the same, so the XML needs no changes. I should also check that no other local in those scopes is already named cancelBtn, or the method would not compile. This matches the renames going on elsewhere, such as the GetPayParamsTask task class in WeixinPay, view in OrderDetailActivity's getView, and the tab fragment names in MyOrderActivity.

Behaviour should stay exactly the same, so existing tests ought to pass without edits. If someone adds a test, it should check two things. First, confirming either delete dialog still sends a request with e.productId and e.shopId. Second, pressing the first button in either count dialog only dismisses it and does not change the count.